The Robolectric play harness sends every typed tap and drag to the game's own view, even when a dialog or another activity of the game is in front. Input should reach whichever window is frontmost, as on a real device, so that scripted play can drive those screens too.

Right now Host.touch builds a MotionEvent from the given x and y and dispatches it straight to view(). The doc comment says these are view pixels, but Play's documentation calls tap and drag coordinates screen pixels. When a dialog or a started activity sits in front, the touch still goes to the game view underneath, so those screens can't be driven. I want one overridable point that picks the target: a window() method that returns view() by default, which a caller like Play can override to return the top dialog's or front activity's decor view. The override probably belongs where Play creates the host through its own host(intent) factory, but that still needs a look.

Because a dialog's window isn't at the screen origin, I have to convert screen coordinates to window-local ones. So touch should call getLocationOnScreen on the chosen window and subtract that offset before it dispatches. For the full-screen game view the offset is probably zero, so existing scripts should behave as before. A test should check two things. First, a tap on a dialog button at its screen position clicks that button. Second, with no dialog up, taps still reach the game.